The ad-shimmer code in OverviewVideoCallActivity is cluttered. In showNativeAd and onAdFailed, every branch declares a throwaway FrameLayout local that copies mBinding.frAds just to pass it to ShimmerUtils. The same pattern runs through other screens, such as the home fragment. I'd like these spots tidied so the binding view is used directly and any imports left unused are dropped. Behaviour must stay exactly the same, and the ad logic should become easier to read.

Right now showNativeAd and onAdFailed each branch on AdManager.nativeSetCallAd. In every branch they assign mBinding.frAds to a local named nativeAdViewSetCall, typed as FrameLayout, and then hand that local to ShimmerUtils.showShimmer or hideShimmer. The local is used once and adds nothing. The populateNativeAd call in the same function already passes mBinding.frAds directly, so the style is inconsistent within a single function. I'm passing mBinding.frAds straight to ShimmerUtils in all four places.

The explicit FrameLayout annotation is the only thing that uses the android.widget.FrameLayout import, so once the locals go, that import goes too. The binding property's own type now decides which ShimmerUtils overload gets called. That is probably FrameLayout, since the old assignment compiled without a cast, so the same overload should resolve. I keep the conditions, the adsShown flag, the populateNativeAd arguments and the Timber message exactly as they are. The log text mentions LanguageActivity and repeats the same value twice. That is odd, but fixing it is outside this cleanup.

HomeFragment gets the same treatment: its FrameLayout, ImageView and RelativeLayout locals are inlined into the ShimmerUtils and setOnSafeClickListener calls, and its now-unused imports are removed. No behaviour changes, so no new test is needed. A successful build with no unused-import warnings, plus the ad placeholder still showing and hiding correctly on this screen, is enough to confirm it.